The first time someone opens the album, the app shows its own storage prompt and then the system permission dialog. Once the user allows storage, the album should appear and the app's prompt should be gone. Today nothing checks that, so a change in the permission flow could leave the prompt on screen over the album, or keep the album page from loading, without any test failing. I want a test that runs this whole first-start path and fails if the prompt lingers after the grant or the album page does not show.

The album tests already cover starting the album and the photos it lists, but not the first start, where storage has not been granted yet. On that path the album activity probably shows a `PermissionDialog`, the user taps its allow button, the system permission screen opens, and the result comes back to the album. The outcome that matters is simple: after the grant, the site manager holds an `AlbumPage` and the app's dialog is no longer showing. If the dialog were dismissed only on some other path, it would stay stuck over the album, and no current test would notice.

I'll build the test from pieces this file and its neighbours already use. `FakeMediaProvider` is registered under "media" so the album has a provider to query. `MyFramework2App` is registered with the application. The guide status "private_dialog_2.3.20" is set, probably so the privacy dialog does not appear first and get in the way. The album is reached through `HomeLaunchSite.openAlbum` on a plain activity, and `AlbumActivity` is built from the intent that call starts, just as a user would arrive. `StartTestSupport.idle` lets the posted work run between steps.

To find the prompt I'll use `ShadowDialog.getLatestDialog()` and check that it is a showing `PermissionDialog`. For the button I'd rather look it up by its visible text, the `permission_allow` string, than by a view id, and `TextOnPhotoTest.findText` already searches a view tree for a text, so I'll reuse it on the dialog's decor view. I'll press it with a down and an up `MotionEvent` rather than `performClick`. A real touch goes through the same path as the user's finger, and the button may be wired to touch rather than to click, though that still needs a look. A touch works either way.

The system side is the part most likely to break. Robolectric records the permission request as a started activity on the album. I'll read the requested names from its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and not hardcode them, since which storage permissions get asked for probably depends on the SDK level the test runs at. I'll grant those names on the shadow application so later permission checks pass, then build a result intent with the same names and an array filled with `PERMISSION_GRANTED`, and deliver it with `receiveResult` as `RESULT_OK`. That is how the framework would report an allow, so the album's own result handling runs unchanged.

Nothing outside this test needs to change. The file needs new imports for `assertFalse`, `Dialog`, `PackageManager`, `SystemClock`, `MotionEvent`, `ShadowDialog`, `PermissionDialog`, `TextOnPhotoTest` and the app's `R`. The idle waits of 500 and 300 milliseconds are there to let posted work settle. If the flow's timing changes, those values may need another look.

The test should pin down three things. The app's prompt appears on first start. Tapping allow leads to a real system permission request. After a granted answer, the album page is in place and the same prompt object reports that it is not showing. I'll keep the last check on the dialog instance I captured, not on whatever is the latest dialog then. A fresh dialog could hide a leftover one, and the leftover one is the failure I'm trying to catch.